In the order-import flow, the text read from the app's stored order string is kept in a variable called `tmp`. It is logged and sent as the "order_data" parameter. The name says nothing about what the variable holds, which makes the flow harder to follow. It should be renamed descriptively, with behaviour unchanged.

The code currently copies MainApplication's order string into a local named `tmp`. It then clears the stored string so a later result cannot post the same orders again. It checks whether the copy is empty, which decides between the "no orders" toast and the analysing toast. Finally it logs the copy and passes it as "order_data" alongside store_id and error_info. Nothing is wrong functionally. The only problem is the throwaway name, and it matters only for readability: the name does not change the value sent to the server.

I'll rename it to `orderStr`, which matches the getter it comes from. I'll change every use in this method: the assignment, the equals("") check, the Log.i call and params.put. The read-then-clear order and the empty-string branches stay as they are. Other activities are getting similar renames of vague locals, but this file needs nothing beyond the method. No behaviour test applies. Compiling and confirming that an import still sends the same "order_data" is enough.